The store class in app.belnotia.store that handles account refresh, product loading, purchases and the hasPlus check is named AccountManager. That name undersells what it does. It should be renamed StoreRepository everywhere it is used, with behaviour left as it is.

In PlusStatusSync.invokeSuspend, the value from this.$application.getAccount() is typed as AccountManager. It is then used to work out whether Plus status is known from hasPlus and the account status. The type does more than manage accounts. Extensions on it cover refreshAccount, loadStripeProducts, grantPurchase and retryAccountStatus, and the billing paywall depends on it. StoreRepository fits better. In this file I only change the import and the local variable's type. The logic and the comment stay as they are, so behaviour should not change.

Other files are affected too. Java classes like ReloadContinuation, LessonActions, CallScreenKt and AnnouncementKt need their imports and casts updated. In the Kotlin callers I'll use an import alias, StoreRepository as AccountManager, so parameter names and signatures stay the same and the changes stay small. The composition local LocalAccountManager keeps its name. Whether getAccount() itself is renamed still needs a look. A build plus the existing tests should confirm nothing still refers to the old type name.